The sketch note screen no longer builds. In several places the fragment assigns the paint view's blend mode, stroke colour and stroke alpha with property syntax, and those assignments do not resolve against the paint view class as it now stands. This happens when switching between pen, pencil, marker and eraser, when a colour is picked, when the alpha slider moves, and when the preview brush is updated. The fragment should compile again and keep exactly the same runtime behaviour: every brush selection and colour or alpha change must still reach both the main and preview paint views.

Today the fragment configures its paint views in about a dozen spots. It does this in the brush switch keyed on 22, 33, 44 and 55, in the branches keyed on R.id.pen, pencil, highlighter and eraser, in the colour-change callbacks such as onSketchColorChange, in the alpha handler, and where previewPaintView gets the selected or saved brush colour. Across them it writes `paintView!!.xfermode = …`, `strokeColor = …` and `strokeAlpha = …` as if those were Kotlin properties. `strokeSize` is written the same way, and that one is fine.

The likely cause is how Kotlin treats a Java-style class. It only offers property syntax when it can pair a setter with a matching getter. The paint view probably exposes `setXfermode(int)`, `setStrokeColor(int)` and `setStrokeAlpha(int)` without usable getters, or their types don't match, so the synthetic properties don't exist and the assignments fail. `strokeSize` keeps working, which suggests it has a proper getter/setter pair. I still need to confirm this against the paint view class. Whatever the exact reason, the setters themselves are what the fragment really depends on.

Only this file is changing. So the fix belongs in the call sites: each property assignment becomes an explicit call to the corresponding setter with the same argument. One alternative is to add getters or real properties to the paint view so the old syntax resolves again. That touches the view's API for no behavioural gain. It could also introduce a getter that returns something misleading, for example an xfermode value that the view only translates internally. Another option is extension properties in the fragment, but that adds indirection just to preserve syntax. Direct setter calls are the smallest and clearest change.

I have to keep the order of calls within each branch exactly as it is. In the pencil branch of the first switch, `setPaintMode(33)` runs before `strokeSize` is set. In the second switch, `setPaintMode` comes before the alpha call. If the view derives paint state from the mode, reordering could change what gets drawn, so each line is converted in place. The eraser branches set xfermode to 2 and never touch colour or alpha. That stays as it is, and so does the marker's fixed alpha of 100. The alpha handler's `44 -> paintView!!.strokeAlpha = i` is a single-expression branch. As a setter call it is still a valid expression, so the `when` shape does not need to change.

`previewPaintView` has the same problem for `strokeColor`. Its call sites are the colour picker callbacks, the reset path that restores savedBrushColor, and the branch that makes dummy_paintview_mainlayout visible. They all need the same conversion. If I miss one, the build stays broken. I also don't want to leave a mix of styles for the same field. `strokeSize` assignments stay property-style, because they already resolve and rewriting them is unrelated churn.

Compilation of the fragment is the first check. Beyond that, a test should pin down the behaviour around brush switching. Selecting pen, pencil or marker should give xfermode 1 plus the colour from userPreferences. Pen and pencil should get their saved alpha, and the marker should get 100. The eraser should get xfermode 2 and mode 55. Changing colour should update both paintView and previewPaintView. Moving the alpha slider should set the alpha for brushes 22, 33 and 44 only. A fake or spy paint view that records setter calls would capture all of this without rendering anything.